Several Robolectric tests pick a person for the find panel by repeating the same steps: open the org picker from the pending request, choose a department, wait for the user, tick them, confirm, and hand the result back to the panel. The location simulation helper is also written out twice, in two test classes. The tests should share one copy of each, so that a change to the picker flow or to simulated location happens in one place.

In TaskTest, the assignee filter test takes the next started-for-result intent from shadowOf(tab). It builds OrgActivity with that intent, clicks "Sales", and waits for "Bob Li". It then ticks him, presses btnOK, and calls ApprovalTest.resultToFindPanel to deliver the result to Find2Activity. ApprovalTest's own employee filter test runs the same seven lines with only the group and request variable names changed. I plan to fold the picker part into resultToFindPanel and rename it pickInFindPanel(group, dept, user). The intent can come from shadowOf(group), since both callers pass the group that started the request, and the existing reflection call to onActivityResult stays the same. The helper now takes the department and user as parameters, so the wait message reads "the <dept> users". It throws Exception because waitFor does. After this, TaskTest no longer needs its OrgActivity and Robolectric imports.

The same cleanup applies to locate. XunFangTest has a package-private copy identical to AttendanceTest.locate, so I will make the AttendanceTest one public and have XunFangTest call it. That lets XunFangTest drop its Context, Location and LocationManager imports. No behaviour should change. The existing tests should still pass, and the check that matters is that Bob's task alone shows after OK, and only the expected leave rows in ApprovalTest.